Groups opened with `startReplaceGroup` are closed with `endReplaceableGroup` in these button composables and their siblings, so each start and end pair uses a different API. All of them should close through the matching end call. That keeps the composer's group bookkeeping consistent and means the calls do not rely on the older replaceable-group API.

In ButtonContentColor, the ripple-alpha and content-colour functions open groups with `composer.startReplaceGroup(...)`. The secondary branch, for example, reads `ThemeColors` from `MaterialThemeDefaults.textSelectionColors` and takes `primary`. Every one of these groups is then closed with `endReplaceableGroup(false)`. That is the older replaceable-group API and does not pair with the start call. I will switch each of these closes to `composer.endGroup(false)` and keep the boolean argument as it is. The return values and branching stay the same.

The same mismatch shows up in other places: PrimaryButtonStyle, LoadingButtonKt, AppBarIconLambda, ButtonContainer, AnimatedContentBody, ComposeBlock and more. I should update them together so no pair is left half-converted. In ButtonContainer the close calls run in a strict order and include one `true` flag. I need to keep that order and the flag exactly as they are, or the groups stop balancing. A test should check that the start and end calls stay balanced in each branch, and that the colours returned do not change.